In Overlay, and in TileOverlay which overrides it, the local variable and the setSource parameter are named "projection" or "defaultProjection", yet they hold an app.spheroid.Projector. They should be named after the projector type and the source field they set, so readers don't confuse a projector with a projection.

Overlay's map-attach code reads the view's projector into a local called defaultProjection. It compares that local against source and calls setSource only when the two differ. setSource's parameter is called projection, although it is typed app.spheroid.Projector. TileOverlay overrides setSource with the same parameter name. That override drops its items when the projector changes and does nothing when it is the same one. The names suggest a projection value rather than the projector object, and "default" adds a meaning the code does not have.

I am renaming both to projector, in Overlay and in the TileOverlay override, so the names match. Changing only one class would leave the two signatures reading differently. This is purely a rename: the identity check, the invalidate call, and the clearing of items in TileOverlay behave as before. No new test is needed. Existing tests should still pass. I am doing a similar rename in ExtrudedMeshBuilder, from bounded to centroidPoint, at the same time.